Network calls in this activity, and throughout the app's screens, build their POST requests by calling the one-letter factory `NoHttp.b`. That name tells a reader nothing and is easy to misuse. Every request site should use the descriptive `NoHttp.createStringRequest` factory instead, so the code reads clearly and stays consistent across the project.

In this activity, `requestTemplateInfo` and `saveTemplate` each build a `StringRequest` for the template-policy endpoints by calling `NoHttp.b(url, RequestMethod.POST)`. They then attach parameters such as `tempid`, `cardapptype` and `mactype` with `request.a`. The factory's one-letter name hides what it produces. I am replacing both calls with `NoHttp.createStringRequest` and keeping the same URL and method arguments, so the request sent should be unchanged.

The same switch is needed in the sibling policy-template activities, the merchant, bond, city, balance-sheet and invoice screens, and probably more. A rename has to cover every call site, or the build breaks. I still need to check that the `NoHttp` class actually exposes `createStringRequest` with a matching signature, and that it returns a type that fits both the `StringRequest` and `Request<String>` declarations used at different sites.

I am leaving the `request.a` parameter calls alone. They have the same naming problem but are a separate step. A test should confirm that both requests still target the same endpoints with POST and carry identical parameters.